The thumbnail image calls across the detail fragments and list adapters pass bare numeric animation arguments such as -1 and -2 to AQuery's image loader. These magic numbers hide what animation is intended. Readers should be able to see the animation by name, and the same intent should be expressed the same way everywhere.

In MercatoDetailFragment the thumbnail goes through AQuery's image method with memory cache off, file cache on, width 0, ic_hp_mercati as fallback, no preset bitmap, and -1 as the animation argument. Nothing in the call says what -1 means. The other detail fragments pass the same literal, and the list adapters pass -2. I read -1 as AQuery's fade-in constant and -2 as its fade-in-on-network-load constant. Swapping the literals for AQuery.FADE_IN and AQuery.FADE_IN_NETWORK should leave behaviour unchanged, but I still need to confirm in the library that the values match before relying on that.

I am writing the library constants rather than local aliases so nothing can drift. The sweep covers every detail fragment. It also covers the adapters, where the SDK_INT check against 21 becomes VERSION_CODES.LOLLIPOP, and the comment in RicettaDetailFragment that says "animation -1". A test, or a manual check, should confirm that the thumbnails still fade in and still fall back to ic_hp_mercati.